The Room entity for annotation places, stored in the annotation_places table, declares no primary key. Room rejects an entity without one, so the project fails to build or the table cannot be used. Each place is identified by its uuid, and that should serve as its key.

Right now AnnotationPlaceEntity carries Room's @Entity annotation for annotation_places, and it has a uuid column, an annotation_uuid column, a versionId and more, yet nothing is marked as the primary key. Room requires every entity to have at least one, so annotation processing fails. The uuid field already looks like the natural identifier: it is a non-null String, and annotationUuid separately links the place to its owning annotation. Marking uuid with @PrimaryKey next to its existing @ColumnInfo fixes this without a new surrogate column. I am not using an auto-generated Long id because the DTO conversions already key on uuid.

Other points to check: any DAO insert or upsert calls probably need a conflict strategy that fits uuid uniqueness. If a database was ever shipped with this table, the schema version and a migration need a look. A test should insert two places with the same uuid and confirm the replace or conflict behaviour matches what the DAO declares.